The data-binding classes for the select-language screen, and several sibling bindings (bookmarks, audio and video shows, the primary-language picker), bind their RecyclerViews through a set of short, unqualified helper packages such as itembinding, bindingcollection and callback. These helpers are scattered and inconsistent, and they do not line up with the recycler-binding library the app actually uses. In this class, rebinds are also triggered through an unclear method name, K(). I want these bindings wired to the standard binding-collection-adapter API and to the project's own callback package, so that list binding behaves the same way everywhere and is readable.

Right now FragmentSelectLanguageBinding imports ClickListener from a bare callback package. It holds the view model's item binder as an itembinding.ItemBinder. In executeBindings, when the 0xd dirty mask matches, it builds the adapter with RecyclerBindingAdapters.setAdapter(languagesRecycler, ItemBinderFactory.create(...), languages, null, null, null, null). After setting the view model, and in the listener setter, it calls a method named K(), which is unclear. The sibling classes do the same job through other wrapper packages with slightly different factory names (of versus create, bindItems versus setAdapter). The real dependency underneath is probably me.tatarka.bindingcollectionadapter2.

I'll type the local as OnItemBind from that library and convert it with BindingCollectionAdapters.toItemBinding. I'll pass it to BindingRecyclerViewAdapters.setAdapter with the same list and the same four trailing nulls, so the call shape stays as it is. Both K() calls become requestRebind(), the ViewDataBinding method that schedules executeBindings. ClickListener moves to org.pritetix.generated.callback, the same package SelectPrimaryLanguageBinding and BookmarkSectionBinding now use. I'm writing fully qualified names rather than adding imports, which matches the style of the sibling files.

When there is no view model, viewModelOnItemBind and languages are still null when they reach toItemBinding and setAdapter. It still needs a check that toItemBinding tolerates a null OnItemBind. The other binding classes get the same conversion, BookmarksBinding also moves to the androidx Converters and ViewBindingAdapter helpers, and the old wrapper classes may then be unused. A test should bind a view model with a small language list and assert that the recycler gets an adapter with that many items. It should also check that setting the view model to null does not crash.